The system plan code still refers to the CSDML bean classes under the old com.ibm.p2v.ldw.csdmlbeans package. Those beans now live under com.ibm.p2v.viewer.csdmlbeans, so code that imports or fully qualifies the old names no longer lines up with the library it is supposed to use. This covers the hardware, logical-entity, software, virtual-entity and System beans. The system plan utilities and the other deploy and registry code that share these beans should build and run against the relocated classes, with behaviour unchanged. That way plan deployment, partition config backup and VPD handling keep working.

Right now PISystemPlanUtils imports Backplane, Disk, DriveSlot, FibreChannel, HostEthernetAdapterSlot, PCICard, PCISlot, Slot and Unit from com.ibm.p2v.ldw.csdmlbeans.hardware. It imports EthernetPort, PhysicalVolume and SANVolume from the logicalEntity subpackage and VIOServer from software. In a few spots it also spells out fully qualified names instead of importing them. backupPartitionConfig asks sysPlanDataStore.getSystemObjects for the CATEGORY and TYPE of com.ibm.p2v.ldw.csdmlbeans.system.System and casts the first result to that class. getEthernetUnitName declares its physicalPort variable as com.ibm.p2v.ldw.csdmlbeans.hardware.EthernetPort, fully qualified because the logicalEntity EthernetPort already holds the short name.

The need is simply that the bean classes now live under com.ibm.p2v.viewer.csdmlbeans, with the same subpackage layout and the same class names. Nothing about the logic is wrong. The references just point at a package the code should no longer depend on. The work is a mechanical rename of the package prefix from ldw to viewer, keeping every subpackage segment and simple class name the same. That includes hardware, logicalEntity, software, system and virtualEntity.

I considered keeping the old package around as a thin alias or subclass layer so call sites stay untouched. That would leave two parallel type hierarchies. The casts here and in VPDRegistry, for example the cast of getSystemObjects results to System, would fail at runtime if the data store hands back the new classes while the code expects the old ones. Pointing straight at the new package is cleaner and keeps the casts consistent with what the data store probably produces. I also won't turn the fully qualified System and hardware EthernetPort references into imports. System would clash with java.lang.System, and the hardware EthernetPort would clash with the logicalEntity one already imported. They have to stay fully qualified, just with the new prefix.

Edge cases are mostly about missing a spot. The fully qualified references are easy to overlook because they sit in method bodies rather than the import block. There are two in backupPartitionConfig, one for the getSystemObjects arguments and one for the cast and declaration, plus one in getEthernetUnitName. The existing behaviour around them stays as it is. For example, resultSet.get(0) still throws IndexOutOfBoundsException on an empty result, as the comment already notes, and I'm not changing that here. I should also grep for string-based references to the old package, such as reflection or class-name constants. A plain rename wouldn't catch those, and it's unclear whether any exist.

The same rename has to go through every other file that uses these beans: PISystemPlanVIOSDeployItem, VPDRegistry and the other deploy item that imports AIX, Linux, StoragePool, vSCSIVolumeMapping and so on. Other files not yet checked probably need it too. A project-wide search for "p2v.ldw.csdmlbeans" should come back empty afterwards. The classpath or build configuration probably needs a look to make sure the jar with the viewer beans is on it and the old one is not also being picked up.

For testing, the main signal is a clean compile with no remaining references to the old package. Beyond that, I want a test that loads a system plan into a DataStore and runs backupPartitionConfig. It should confirm the managed system is found and cast without a ClassCastException, and that partitions and profiles are detected as before. getEthernetUnitName should still resolve the unit name for an Ethernet port whose physical port is set. VPDRegistry's system description lookup should return the same description as before.